The editor callback methods in the article writing screen all take a parameter named just "s". Anyone reading onContentChanged, onInsertLinkClick, onWordCountChanged or onContentReceived has to work out from the body what that string holds: a JSON payload, the text the user selected, or a word count. The names should say what each value is, so the handlers read clearly and are harder to misuse. Nothing the screen does should change. Titles, drafts, link prefill, word count display and submission must behave exactly as they do now.

Four overrides in ArticleWritingActivity receive a single String named s. In onContentChanged and onContentReceived it goes straight into JSON.parseObject, and the code reads keys such as "title" and "imageStatus", so it is a JSON document. In onInsertLinkClick it prefills titleEdit when it is not empty, so it is the text the editor passes over for the link title. In onWordCountChanged it is forwarded to showTextCount on the UI thread, so it is a count. Because every one is called s, a reader has to trace each body to find this out.

I will rename the parameter in each method: json for the two JSON payloads, selectedText for the link prefill, and count for the word count. I will update every use inside the bodies, including the one captured by the runOnUiThread lambda. Java parameter names are not part of an override's signature, so the listener interface these methods implement does not need to change. I am keeping the String type on purpose. Parsing the payloads into typed objects or turning the count into an int would change behaviour and error handling, and that is beyond a naming cleanup.

Every branch should stay exactly as it is. That covers the containsKey checks, the cover-image guard on a backgroundImageUrl that does not start with "http", the TextUtils.isEmpty check before prefilling the title, and the clipboard URL check. No new test is needed. A quick manual pass over typing, inserting a link with selected text, watching the word count and submitting should confirm that nothing shifted.